The top-up confirmation dialog splits the deposit summary into three separate text rows: amount with frequency, source alias and deposit date. These should read as a single summary block, each item on its own line, shown beneath the title and above the confirm, delete and cancel buttons. Title, confirm label and the swap from confirm to delete must keep working as they do now.

Right now DialogTopUpConfirmationBinding holds three TextViews for the summary: vAmountAndFrequency, vSourceAlias and vDepositDate. The implementation fills each one from depositInfo's amountAndFreq, sourceAlias and depositDate. I want one view, vDepositInfo, whose text joins those three values with newlines. Joining them in the layout binding expression, and not in TopUpConfirmationDialog, keeps the dialog code unaware of how the text is formatted. The view field and constructor change in the abstract binding then follows from the layout. I collapse the three parameters into one, vDepositInfo, in alphabetical order between vDeleteButton and vTitle. The implementation's view indices drop from 8 bindings to 6.

Some things still need checking. Any caller that reads vAmountAndFrequency, vSourceAlias or vDepositDate probably lives in the dialog class and will stop compiling. I also need to see what the concatenation gives when depositInfo or one of its fields is null, because it could print the word "null". A test should inflate the dialog with a sample depositInfo. It should check that vDepositInfo shows the three values in order, separated by line breaks. It should also check that in delete mode vDeleteButton is shown in place of vConfirmButton.